The alarm list screen that shows saved clocks is out of step with the rest of the app. It reads and writes the stored "AlarmClock" list through an unclear JSON helper and type-token class that the other alarm screens no longer use. Its toggle also refers to the alarm's on/off state by a different name than the alarm model and the fragment use. Toggling an alarm here should flip the same on/off flag the other screens read, schedule or cancel it to match, and save a list every screen can read back.

Right now ClockRecordActivity parses the "AlarmClock" preference string with JsonUtils.fromJson and an anonymous a0.a_2 subclass as the generic list type, and writes it back with JsonUtils.toJson. SetOpen walks the parsed list, finds the entry whose id matches the tapped MyAlarmBean, sets its `enabled` field to the inverse of the tapped item's `enabled`, and calls EditAlarm.schedule or EditAlarm.cancel. The delete path follows the same parse-and-save pattern, and getReData parses the same way. AlarmClockFragment, which works on the same preference key, already flips a field called `open` on MyAlarmBean. So the activity and the fragment disagree on the field name for one model, and they probably can't both compile against it.

The cause is that this activity was never moved onto the JSON handling and naming the other alarm code is moving to. AddClockActivity and AlarmClockFragment are switching to com.blankj GsonUtils with Gson's TypeToken, and the fragment uses `open`. I'll do the same here: swap the imports, use `new TypeToken<List<MyAlarmBean>>(){}.getType()` in all three parse sites, use GsonUtils.toJson in both save sites, and rename the flag access to `open`. I'm not adding a local wrapper or shared helper for the load and save. Every screen still repeats the same inline parse-and-write pattern, and pulling that out would be a separate refactor. The goal here is only that all readers and writers of "AlarmClock" agree on serializer and field names. I'll also update the SetOpen doc comment so it names `open`.

Edge cases keep their current behaviour. An empty preference string skips both the read and the write, and getReData then runs. A null or empty parsed list gets serialized back as-is. The new state still comes from the tapped adapter item (`!alarmClock.open`), not the stored entry, as the existing comment notes. If the two ever diverge, the stored value is overwritten from the adapter's view, and I'm keeping that as it is. Because Gson serializes by field name, any JSON already stored under the old key name probably won't map onto `open`. That needs a look if old installs matter.

Other places need checking too. MyAlarmBean has to expose `open` and getId. EditAlarm has to expose schedule and cancel, which the fragment is now calling as well. Any other file that still imports json.JsonUtils, a0.a_2 or jsontype.TypeReference should move in the same pass so nothing mixes serializers.

A test should pin the round trip. Seed "AlarmClock" with a list, call SetOpen on one id, and assert that only that entry's `open` flipped, that schedule or cancel was called to match the new value, and that the saved JSON parses back through the fragment's path to the same list. A second case should check that an empty preference leaves storage untouched.